The config helper re-resolves the path of the mod's JSON config file from the Fabric loader every time it touches the file. That happens several times per load and save, including inside the error messages. The location never changes during a run, so it should be worked out once and reused. The point is to simplify the code without changing where the file is read from or written to.

Right now every use of the path goes through a private helper, file(). It asks FabricLoader for the config directory and resolves the mod ID plus ".json" against it. init() calls it up to three times: once for the exists check, once to open the reader, and once in the error log. writeToConfig() calls it again for the parent directory, the write and its own error log. Each call builds the same Path. I want to hold the Path in a single static final field and use it everywhere. A memoised method is the other option, but it adds code for a value that is fixed once the loader is up, so a field is simpler.

The edge case is when the field gets its value. It is computed during class initialisation, which means FabricLoader has to be ready the first time this class is touched. That is probably true, since the helper is only used after mod startup, but I should confirm nothing loads the class earlier. Behaviour otherwise stays the same: a missing file still gives defaults, the read result still goes through updateConfigs, and write errors are still only logged. A test should check that init() and writeToConfig() still read and write the same file under the config directory, and that a missing file still produces the default config.